Changing the avatar on the personal info screen breaks in a few ways. If storage permission hasn't been granted yet, tapping "take photo" still launches the camera with an empty target. If the user backs out of the camera, an empty image record is left behind and cropping starts anyway. If they cancel the crop, the screen still tries to process a result. Choosing a new avatar a second time re-sends earlier pictures along with the new one. Any failure is swallowed without a word. The flow should only upload the newly cropped photo and should tell the user when image handling fails.

Right now `createImagePathUri` requests WRITE_EXTERNAL_STORAGE when the permission is missing. It doesn't wait for the answer and returns `Uri.parse("")`. The camera click handler ignores this and starts ACTION_IMAGE_CAPTURE with that empty output. I'll have the handler compare the returned Uri against `Uri.EMPTY`, and on a match dismiss the dialog and return. The user then chooses the camera again after granting permission, which is what the comment in `createImagePathUri` already describes. I'll update that comment so it also says the camera isn't started. Making the flow wait for the permission callback would need state handling in `onRequestPermissionsResult`, which is more than this fix needs.

In `onActivityResult`, the GET_IMAGE_BY_CAMERA branch calls `initUCrop` whatever the result code is. When resultCode isn't RESULT_OK, I'll delete the entry that was created for the camera through `getContentResolver().delete` and return early. That covers both the leftover record and the pointless crop. The UCrop.REQUEST_CROP branch also runs on cancel, and there `UCrop.getOutput(data)` on missing data probably ends up in the catch. I'll require RESULT_OK for that branch too. `mPics` only ever grows, so each upload sends every earlier avatar again. Clearing it before adding the compressed file fixes that. The empty catch gets a toast saying image processing failed, so the user knows to try again.

AdviceBackActivity has the same camera and crop pattern, so it should get the same guards, the same clearing of `mPhonePics` and the same toast. Its comments need to match. Tests should check four things: no camera intent is fired when the permission is absent; a cancelled capture deletes the record and doesn't start a crop; a cancelled crop uploads nothing; and two avatar changes in a row each upload exactly one file.